The comment above the location-permission check in the location request path is garbled. It reads as a double negative that nobody can follow. It should say plainly when location is requested and when the pending guard is cleared, so that maintainers don't misread the permission logic.

The code sets locationPending to true. It then checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, and if so it resets locationPending to false so that a later call can retry. In effect, location goes ahead when either permission is granted. The comment above this check says location is requested "only when neither fine nor coarse permission is granted is false". That stacks negations and has a stray "is", and it reads almost like the opposite of what the code does.

I'm only rewording the comment: location is requested when fine or coarse permission is granted, and if both are denied the guard is cleared. The condition itself is right and stays untouched. I could restructure the if to read positively, but that would risk changing behaviour for no gain. Since nothing executable changes, no test is needed. The existing behaviour is that either permission is enough and denying both resets locationPending.